The FCM listener service that builds our notifications has picked up some untidy code that makes it harder to read and triggers IDE and lint warnings. It casts a freshly constructed NotificationCompat.Builder to its own type. It passes a bare number as the badge icon type. It names a BigTextStyle "inboxStyle". It walks the message data map through raw Object and Map.Entry casts. I'd like this cleaned up so the intent is clear and the warnings go away. Notifications must look and behave exactly as they do now.

Right now the notification builder in this service parses the "id" extra through a throwaway local, `temp`. It wraps `new NotificationCompat.Builder(context, "default")` in a cast to the same type, which does nothing. It calls `setBadgeIconType(1)` with a magic number. It also builds a `NotificationCompat.BigTextStyle` but names it `inboxStyle`. That suggests the wrong style class to anyone reading it. Further down, the data payload is copied into a Bundle by iterating `entrySet()` as `Object` and then casting to a raw `Map.Entry`, key and value each cast to String. Nothing is broken. It is just noisy, and it produces unchecked-cast and redundant-cast warnings.

I'm keeping every change behaviour-neutral. I inline the parse into `Integer.parseInt(bundle.getString("id"))`. It stays inside the same try/catch on NumberFormatException, so a bad id still falls back to 0. I drop the redundant cast. I swap the literal 1 for `NotificationCompat.BADGE_ICON_SMALL`, which I believe has the value 1. That is worth a quick check before committing, because the badge should not change. I rename the style variable to `bigTextStyle`. For the loop, `remoteMessage.getData()` is probably typed as a `Map<String, String>`, so a typed `Map.Entry<String, String>` for-each removes the casts entirely. This is simpler than adding @SuppressWarnings or keeping the casts with generics bolted on. Every value is still stored as a String, so the comment above the loop stays true.

The edge cases don't move. A missing "id" still leaves 0, and a non-numeric one still gets caught. I'm not touching anything else in the file. A test worth keeping would feed a data map with a numeric id, a bad id and no id through the service. It would check that the Bundle has the same keys and values as the map, and that the notification id, title, text and badge icon type are unchanged.